The news list and search results misbehave around loading. Scrolling to the end twice while a next page is still being fetched can ask for that page twice. If a next page fails, the "loading" footer stays on screen, and tapping it is treated like tapping a news row. After a second search, a tap on a result still shown from the first search does not correctly take into account that those results have been replaced. Each page should be asked for once until it answers, the footer should ignore taps, and a new search should leave the list consistent.

In `NewsFragment` today, `onScrollStateChanged` asks for page `pageIndex+1` whenever scrolling stops with the last data row in view. Nothing records that a request is already out, so a second idle stop before the answer arrives sends the same request again. `setUserVisibleHint` has the same gap for the first page. The footer is added with plain `addFooterView(listFoot)`, which makes it a selectable item. After a failed page it stays visible, and a tap reaches the item-click path as if it were a news row.

The fix in the fragment is a pair of flags, `loadingFirst` and `loadingNext`. Each is set when its request goes out and cleared in `onFinish`, so it clears on failure as well as on success. I prefer this to comparing `pageIndex` against the page being asked for, because `pageIndex` only advances when a page returns items. The footer becomes non-selectable through the three-argument `addFooterView`, which is the list's own way of saying "not a row". I also reset `pageIndex` on refresh only after a 200 reply, so a failed pull keeps the old rows and their page together.

In this test file, `newsPages` needs to prove both points. I add a second idle scroll right after the first, with no wait between them. The request log must still read 1,2,1,2,3,3, which shows the duplicate was swallowed. Then I stop the server, which means keeping the `HttpServer` that `serve()` returns, and scroll to the end idle so the next page fails. I move the selection near the end and let the main looper run so the footer exists as a view. Then I check that the last child sits at position `getCount()-1` and is visible. A real touch on it must start no activity. The touch goes through the shared `touch` helper, which dispatches down and up events and idles the looper. I need `Looper` and `Duration` imported for the idle call here.

The search test gets a second round. I lay out the list so its rows are views, search for "玉米", and touch the first shown child before the new answer has landed. The test then waits until the list holds one row and the message reads 共搜索到1个结果. The fix behind this lives in the search screen. It probably makes sure the adapter is told when its data is replaced, so a stale tap is handled without a crash.

The edge cases I care about are a failure that still clears `loadingNext`, and a footer tap landing while the footer is visible. The test covers the footer tap only. The stopped server makes the failure real, not simulated.